The home screen and the code that navigates between its tabs do not build against the current navigation and listener modules. HomeActivity and many callers still import HomeNavigator, the coordinator-layout listener and the search listener from old packages. Some also use outdated tab names and argument names. Everything that opens a home tab (splash, deep links, library, storefront, onboarding and others) should compile and behave as before, pointing at where those types now live.

Right now HomeActivity imports MainCoordinatorLayoutListener from coordinator, SearchFragmentListener from search, and HomeNavigator with its HomeTab subclasses from navigation. None of these resolve against the current modules. HomeNavigator lives in the home package, and both listeners live in listener. The activity also declares its injected presenter as override lateinit var presenter: HomeView. I need to check whether any supertype still declares presenter. If none does, the override modifier is a compile error and has to go. The HomePagerAdapter call uses named arguments fragments and onFragmentReady. Those names have to match the adapter's current constructor parameters, which are probably tabs and listener, so I rename them at the call site and leave the FragmentReadyListener object as it is.

I am doing this as a mechanical fix across the codebase rather than adding typealiases or re-export shims in the old packages. Shims would hide the stale paths and leave two ways to name the same type. The same fix has to reach the other callers. Splash and library code use HomeNavigator.Tab.* instead of HomeNavigator.HomeTab.*. The pager adapter matches a stray LibraryTab2. The deep link code passes showLatestNews where FeaturedTab now takes isLatestNewsIncluded. The check is a full build, plus a test that launching from a push notification still selects the library tab and that deep-linked latest news still opens the featured tab with latest news included.